Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ColorfulImageView) or (TextView). These casts add noise and lint warnings. We want the view-binding code to read cleanly while keeping each field's type and runtime behaviour the same.

In UndoRedoFragment.bindViews I currently fetch undoView and redoView with explicit (ColorfulImageView) casts and modeNameView with a (TextView) cast. Those casts are probably redundant by now: if findViewById is the generic form that infers its return type from the target, the compiler fills in the cast from the field's declared type. I should confirm this against the SDK the project compiles with. The explicit casts only add clutter and trigger redundant-cast warnings.

I'll drop the casts and keep the same IDs, field types, listeners, visibility and color calls. Behaviour stays the same, because the implicit cast still fails at runtime if a layout id points at the wrong view type. The same cleanup belongs in the other fragments, activities, view holders and popups that follow this pattern, so the codebase stays consistent. No new test is needed beyond compiling and checking that these screens still inflate and bind their views.